When a user opens one of their help tickets, the page shows only the first message and the date. Any replies, including the user's own follow-ups, never appear, so after sending "Any news?" and coming back the conversation looks unchanged. The ticket page should show all of the ticket's messages, oldest first. The ticket list should also show each ticket's opening date in the same format as the ticket page, not a raw seconds value.

Today getZendeskHistory in the repository maps the response into a ZendeskHistoryData that carries only createdAt, taken as 0L when history.getData() is null. The history endpoint probably already returns the ticket's comments, but ZendeskHistoryResponse.History has no field for them, so they are dropped before they reach the domain. I'll add a comments list of Comment objects, each with a body, to the response model. I'll also give ZendeskHistoryData a comments list of strings that defaults to empty. Because it keeps @JvmOverloads, existing callers that pass only createdAt still compile. The mapping no longer fits in a lambda, so I'll move it into a private toHistory helper in the repository. That helper has to handle a null history and a null comments list, returning 0L and an empty list in those cases. Each comment maps to its body, which may be null, and the list keeps the order the server sends.

In HelpIndexTicketDetailsActivity, the history observer should replace the adapter's messages only when comments is non-empty, so the first message stays visible until the history arrives. HelpIndexAdapter should format createdAt, in seconds, with EcomUtil.getFormattedDate instead of printing it raw. The test should check that the formatted date appears in the ticket list, and that reopening a ticket after replying shows both the original message and the reply.